The three buttons along the bottom of the game overlay are hint buttons, but the code calls them start, stop and third buttons, and it calls their shared flag canStart. Anyone reading the five-second resume logic is misled about what it controls. The names and comments should describe hints.

Today ResumeHandler's handleMessage drops pending messages and sets owner.canStart back to true. It then clears mazeGameView.showSolution and invalidates the view. Its comments say it re-enables "input" and "the start buttons that ResetClickListener2 and NextMazeClickListener disabled." Those listeners actually hide one of the three hint buttons and start the five-second wait. So canStart really means "a hint may be taken." The start/stop/third names and the hintController/hintButton fields, which point at something else entirely, make the code hard to follow.

I am renaming the flag to hintAvailable in GameOverlay and updating every reader. That covers the three hint click listeners, now named by position, and PopupOpenListener's comment. The owner field type stays GameOverlay. Behaviour must not change: the flag is cleared on a hint tap and restored only here, together with hiding the solution. A test should check that after a hint tap, further hint taps are ignored until the handler runs, that hintAvailable is then true again, and that showSolution is false.